The rate-prompt setup in the settings screen passes a raw millisecond literal, plus a comment explaining it, as "one day" to the wait and remind-wait calls. Please express these durations in a clearer, self-describing way so the rate prompt timing is easier to read and less error-prone. Behaviour should not change.

Inside the `with(AppRate.with(context))` block, `setTimeToWait` and `setRemindTimeToWait` each receive the literal 86400000L, and a comment beside the first call explains that this is 24 × 60 × 60 × 1000 ms, one day. The number appears twice, and readers have to trust the comment or do the arithmetic. The second arguments, 0 and 2, are separate and stay as they are. So do the other settings: launch times of 3, remind launches of 2, selected app launches of 1, and the later button.

The rate library has a `Time` class in `com.vorlonsoft.android.rate`, so I plan to import it and pass `Time.DAY` to both calls, then drop the comment that becomes redundant. I prefer this to a local constant because it is the unit the API is designed around. Before relying on it, I need to confirm that `Time.DAY` has the same 86400000 ms value and type that these methods expect, so the timing stays the same. A test, or a quick check of the stored AppRate configuration, should confirm that both wait durations still equal one day.